The onboarding screen's imports still point at the old tracking packages: GlobalTracking, PayPalTracking, TrackingParameter and MnpInTrackingParameter. The tracking code is being reorganised into new packages, so these references have to follow it, or onboarding stops compiling.

This onboarding file pulls GlobalTracking and PayPalTracking from the analytics package, TrackingParameter from analytics, and MnpInTrackingParameter from onboardingflow. In the reorganisation, GlobalTracking and PayPalTracking now live in the tracking package, which is also where other callers like BaseFragment import GlobalTracking from. The parameter-name type is AnalyticsParameter in the analytics package. Other callers are switching to import it under that name directly. The MNP-in value seems to move to onboarding.SetMnpinAction.

Renaming every use of TrackingParameter and MnpInTrackingParameter across this large file is churn I'd rather avoid here. So I import the new types under the old names with import aliases. The body stays untouched, and the only change is where the names resolve. A catch is that SetMnpinAction is probably not shaped exactly like the old MnpInTrackingParameter. I still need to check that it exposes the members this file uses. I also need to confirm that TrackingParameter is used here only as an event-parameter name and never as a user property. The build compiling is the main check, plus a test that the onboarding events still carry the expected parameter names.